Sharing from the app-invite screen keeps going even when the invite card image could not be written to disk. If the drawing cache yields no bitmap, compression fails, or the file cannot be opened or written, the share still starts, and QZone still queues a screenshot upload. The user then shares a stale, empty or broken image. The share flow and the QZone upload should only go ahead when the card image was actually saved. The output stream should also always be closed.

Right now saveShareImage enables the drawing cache on shareContainer, opens a BufferedOutputStream on screenshotPath, and compresses the bitmap as a JPEG at quality 100. It flushes and closes the stream only when the bitmap is non-null. The return value of compress is ignored, and exceptions are only printed. So a null bitmap leaves the stream open, and shareApp has no way to tell whether the file is valid. The QZone branch calls screenshotUploader.enqueue with screenshotPath without regenerating the image, so it may upload a stale or missing file.

I'll have saveShareImage record its outcome in a field that starts false at the top of each call. I'll set it to the result of compress only after the stream has been closed in a finally block. That way both a null bitmap and a failed compress count as failure, and the stream is always released. If close throws, the flag stays false. A field fits the existing void method and the two call sites; a boolean return would also work and is arguably cleaner. shareApp returns early on failure, before analytics tracking and before building the StoreBook. The QZone branch calls saveShareImage again and returns before generating the file key or enqueueing.

One edge case: the FileOutputStream constructor can still throw FileNotFoundException before any stream exists. That is fine, because the flag is already false. Tests should pin down three things. A null drawing cache blocks the share and the upload. A compress that returns false blocks them too. A normal save lets both proceed with a fresh file.